The document detail screen's view model keeps following a record after it is gone. Each time a document is loaded, the view model subscribes to it for good and never unsubscribes, even after it is cleared, so later database edits still land in the current document. Loading a second document leaves the first one's subscription running. Failures while importing a document are only logged and never reach the screen.

Right now loadDocumentById fetches a LiveData from repository.getDocumentById and attaches an anonymous lambda with observeForever, which posts every emission into selectedDocument. Nothing keeps a reference to that lambda or to the LiveData, so it can never be removed. Each new load adds one more observer, and clearing the view model leaves them all attached. I'll hold the observer in a single field and keep the LiveData currently being followed. Each load removes the previous observer before it attaches the new one. onCleared removes the observer too. A lifecycle-bound observe isn't available here because the view model has no lifecycle owner, so observeForever with explicit removal is the fitting choice. Separately, the catch block in the import and check path only logs. I'll also post the exception so the UI can react.

The test should insert a record and load it through a ViewModelProvider backed by a ViewModelStore. It clears the store, renames the record in the DAO and waits until a fresh observer sees the rename. It then checks that the current document is still "kept". Separately, the activity's rename dialog should not fail when no document is loaded, and that needs a guard on currentDocument there.